On the team timeline, the answers to the first-page feed request and to the "newer than the top feed" request are handed to background tasks that have no way back to the screen. As a result, freshly loaded feeds may never reach the list, the pull-to-refresh indicator may not stop, and when newer posts are added on top, the caller's request to keep the current row in view is lost. Both loads should update the timeline, end the refresh state, and respect the keep-position choice. The member list on the expel-member screen has the same gap.

Today loadLatestFeeds and the newer-feeds loader each pass an anonymous Response.Listener to feedService.getFeeds. In onResponse they cast the result to an ArrayList and start a task on the thread-pool executor, storing it in currentTask so onPause can cancel it. Both tasks get `this`, and inside the anonymous class `this` is the listener, not TimeLineTeamMainActivity. A plain Response.Listener exposes nothing except onResponse. So the task holds a reference it cannot use to reach the adapter, the feed list, or the refresh state. The newer-feeds loader also receives a flag `b` that controls whether the viewed row stays in place, and that flag never reaches the task.

The fix is to make the listener carry what the task needs. I'll give each request its own abstract listener type nested in the activity. It implements Response.Listener and holds the activity in a public final field. The one for newer feeds also holds the keep-position flag. The call sites barely change: the anonymous class extends the new type instead of the bare interface, and `this` becomes a listener the task can read `activity` and `keepPosition` from. The task classes get clearer names, SortTeamMembersTask and TeamPostSortTask, and their constructors need to accept these listener types. Those classes live elsewhere and still need a look so their signatures match.

One alternative is to write `TimeLineTeamMainActivity.this` in the call and drop the listener from the task entirely. But the flag would then need its own constructor argument, and the task would lose the direct link to the request that produced it. Keeping the listener as the carrier also matches the static-accessor style the activity already uses, such as setLoadingMore. Since the task will run outside the activity and cannot call a private method, I'm adding a static stopRefreshingFrom that forwards to stopRefreshing. I'm doing the same in FeedGroupSettingExpelMemberActivity, where loadMembers gets a handler that carries that activity, so its result can reach fillUserDetails and the member adapter.

Edge cases: the newer-feeds path reads feedList.get(0) before issuing the request, and I'm not changing that guard. If the activity pauses while a task is running, currentTask is still what onPause cancels, so that behaviour stays the same. The task should still check that the activity is alive before touching views. That check belongs in the task classes and probably needs review. An empty response list should still stop refreshing rather than leave the spinner running. With keepPosition false, newer rows should be inserted without restoring the previous scroll offset.

A test should check several things. A first-page response should end up in the timeline adapter, with the refresh indicator stopped. A newer-feeds response with keepPosition true should keep the previously visible row at the same position, and with false should not. The listener handed to the task should expose the same activity instance that issued the request. On the expel screen, a member-list response should populate the member adapter.